The Kafka mock's subscriber runs on its own thread. While it runs, test code reads valid messages, clears state and verifies expectations from another thread. The stores it all shares are plain lists, so tests can fail at random with concurrent-modification errors or see stale data.

Also, when the subscriber shuts down, its Kafka consumer is never closed, which leaves resources and group membership hanging between tests.

Wanted: the mock should tolerate concurrent reads and writes of its message stores and ready flag, and the consumer should always close cleanly when the subscriber stops. The same holds for the sibling mock and the async test executors.

Right now `KafkaMockV2` keeps `validMessageStore`, `validationErrors`, `unknownTopics` and the `messageHistory` created in `subscribe` as `mutableListOf()` lists. The subscriber thread started in `subscribe` appends to them. The caller's thread iterates them through `validMessages`, calls `clearState`, and hands them to `Verifier` in `verifyExpectations`. Iterating an `ArrayList` while another thread appends can throw, or can see a half-updated list. `subscriberReady` is a plain var that one thread sets and another polls, so without `@Volatile` the reader may never see the change.

For the lists I'll use `CopyOnWriteArrayList`. Each write copies the list, but iterators work on a snapshot, so `Verifier` and anyone holding `validMessages` can iterate without extra locking. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration, and the lists escape through public getters, so that won't hold up. `@Synchronized` on `clearState` and `verifyExpectations` means a clear can't interleave with a verification. `topicMessageCounts` and `expectations` stay plain collections. I still need to check whether the subscriber-side count update runs under the same monitor, because locking only the readers protects nothing by itself.

On shutdown, the consumer loop catches the shutdown exceptions, including `InterruptException`, and logs "Subscriber thread shutdown", but never calls `close()` on `kafkaConsumerInstance`. I'll add a `finally` that closes it. The catch is that `shutdownSubscriber()` interrupts the thread, and `KafkaConsumer.close()` raises `InterruptException` if the interrupt flag is still set. So I clear the flag with `Thread.interrupted()` before closing. The `finally` runs on every exit path: wakeup, interrupt, or any other exception.

The same pattern applies to `KafkaMockV3`, and the two async test executors get the same treatment. There I'll synchronize `getTopicMessageCount`, `clearState` and the `Verifier` call, keeping `awaitMessages` outside the lock so waiting doesn't block the consumer. Tests should cover iterating `validMessages` while messages are still arriving without an exception, `clearState` racing the subscriber, and subscribing, shutting down and subscribing again with the same group without hanging or throwing on close.